The SelveRo and SimpleString demo applications still import Swing from the old pre-release com.sun.java.swing package, which current JDKs no longer provide. They should build and run against a standard JDK, so they need to use the standard Swing package.

This file in the SelveRo package imports Box, BoxLayout, ButtonGroup, JFrame, JMenu, JMenuItem, JPanel, JRadioButtonMenuItem and JScrollPane from com.sun.java.swing. That package name dates from before Swing moved to javax.swing. A modern JDK does not ship it, so the file probably fails to compile. The class names are the same under javax.swing, and the APIs these demos use are very likely unchanged. Switching the package prefix in the imports should be enough, and the body can stay as it is. I'd rather do that than pull in an old Swing jar just to keep the obsolete prefix.

The same fix is needed in the other SelveRo files and in SimpleString. That covers the panels using ButtonGroup, JPanel, JToggleButton, JLabel and JTextField, and any other file still on the old prefix. A project-wide search for com.sun.java.swing should find them all. The check is simple: everything compiles on a current JDK, and the SelveRo frame, with its menus, radio items and scroll pane, still opens and behaves as before.